The settings screen's schema loading no longer compiles. collectFlowInScope now takes a success callback, and that callback can receive nullable values. ViewModelResponseHandler does not fit that shape. The settings fragment needs to hook its schema success handling back up so settings load and refresh again.

ViewModelResponseHandler is a function type (Any) -> Unit. Its branchId picks the cast. Branch 0 casts p1 to a raw ResponseListModel and forwards data, or an empty list when data is null, into GetQuateTraSuccess through launchDelegate. The fragment passes it as onResponse in both the initial load and refreshSettings. The collector now expects onSuccess, and its parameter type probably allows null. A non-null Any parameter no longer matches, so I widen both the class's function supertype and invoke's parameter to Any?. ResponseListModel is evidently generic, so the cast becomes ResponseListModel<*>. That keeps it a checked cast on the outer type only, with no unchecked generic warning. Element typing is left to GetQuateTraSuccess, and whether it accepts a star-projected list still needs a check.

Widening to Any? means a null p1 in branch 0 now fails the cast with a NullPointerException rather than a ClassCastException. The class comment mentions only ClassCastException. I leave that behaviour as is for now. Other branches deserve the same scan for casts that assume non-null. In the fragment, both call sites switch from onResponse to onSuccess. A test should pin that a ResponseListModel with null data yields an empty list, and that populated data passes through unchanged.